The collection screen stores a product's "length*width*height" display string under the vague name `eq`. It sits next to other unclear names across the app models and endpoints, such as `what`, `avarot`, `remLigon` and `ImageLoopp`. This is a naming cleanup: rename these so the code says what each value holds, with no change in behaviour.

In UiCollectionActivity, the loop over the JSON list joins length, width and height with "*" into a local called `eq` and passes it to the Collect constructor. Collect keeps it in a field `eq` with a getter `getEq()`. The name suggests an equation, not dimensions. ShopCar already calls the same kind of string `lwh`, so I'm adopting that name in both the local and the Collect field, constructor parameter and getter. This is a pure rename. The price calculation and the way a non-numeric dimension drops the list both stay as they are.

Renaming `getEq()` to `getLwh()` breaks any caller, probably an adapter that binds the collection row, so I need to search for every use and update it. The other renames in the same pass follow the same pattern and need the same search. They are `what` to `textureName`, `weight` to `piecePrice`, `avarot` to `avatar`, `remLigon` to `rememberVersion`, `remeberLogin` to `rememberFirstLaunch`, `ImageLoopp` to `GuideImageLoop` and `CommentDetail2` to `PrintSiteComment`. No test should see any difference: the collection list must show the same dimension text as before.